In the "my posts" list, each row lets the user edit, duplicate or delete a post, but the tests do not check a way to simply view it. Tapping a row's view button should open that post's detail in the search screens. This lets users look at a post without going into the edit wizard.

The J12 test in PostFragmentTest, myPostsAreListedEditedCopiedAndDeleted, checks the list rows: the name text, the status icon, and that edit and duplicate open the wizard. View is not checked. The row layout probably needs a btn_view button. Its click handler in the fragment or its adapter should start the search activity with a "search_type" extra of "show_detail", which is the value the test will expect. I still need to look at how the search screens already handle that detail mode, and pass the post's id the same way they expect it.

I'm putting the new check into the existing journey test instead of writing a separate test. The setup and the mock server are already there, and the doc comment describes the whole journey. The test clicks row(0)'s btn_view and reads the next started activity from shadowOf(activity). It asserts only the search_type extra, so it pins down the mode and not the target class. The doc comment changes to mention view.